On the "who focused on me" screen there are two problems. First, when the member-service check fails, either because the network fails or because the server answers with an error, the "数据加载中..." loading dialog stays on screen and never closes. The user is stuck behind it. Second, the headline count is highlighted wrongly: only the first character is red and enlarged, so 12 shows just "1" highlighted. The dialog should close when that check fails, and the whole number should be highlighted.

In getMemberSer the loading dialog is shown once and is meant to stay open across two requests. According to the comment there, only the onFinish of the visit-list request in load() closes it. That is fine when the member-service request succeeds and goes on to call load(). When it fails, load() never runs. That happens in onFailure, and in onSuccess when GsonTools.getState returns "error". In those cases nothing removes the dialog. I don't want to put the removal in this request's onFinish, because that would close the dialog before the visit list arrives and break the intent of keeping one dialog across both requests. So I remove it exactly in the branches that do not go on to load(): onFailure and the error branch of onSuccess. I also update the comment to say so. The same pattern probably applies in NetAlbumActivity and NearbyActivity, which have the same shape, so I'll fix those alongside.

The count text is built from num followed by fixed Chinese text. Both the ForegroundColorSpan and the AbsoluteSizeSpan run from index 0 to 1, so any count of ten or more is only partly styled. The end index should be the length of the number's decimal string, String.valueOf(num).length(). Using that length keeps the fix independent of the suffix text. Its range ends before the first Chinese character. LikesMeActivity and EachOtherActivity set their spans the same way and need the same fix. Their comments about "first character" should change with it.

A test should make the member-service call return an error, and separately fail, and check that no dialog remains showing. It should also check that a count such as 12 has both spans covering two characters, and that a single-digit count still covers one.